The string-set preference reader in AppPrefs carries an odd "2" suffix that tells callers nothing about what it does, and it is easy to confuse with other accessors. It should be called by the plain, conventional name, with unchanged behaviour everywhere it is used.

AppPrefs.getStringSet2 reads a string set from a preferences file named after the key itself, falling back to the given default. The "2" suffix says nothing about that, so I am renaming it to getStringSet. Its body stays as it is. Keeping the old name as a delegating alias would only leave two names for one behaviour, so I rename it outright and fix every caller in the same step. The callers are the Ethnio survey check in LandingActivity, the dismiss handler in EthnioSurveyDialog, UiHelpers.recordRatedContent, the per-country PIN prompt in BaseStarzActivity, the debug reset in SaveSettingsRunnable, and getContentCount inside AppPrefs. I leave putStringSet2 alone for now, although the writer and reader no longer match in naming.

Before I rename, I still need to check that AppPrefs has no other getStringSet overload with the same parameters, because that would clash. The null default passed by getContentCount and SaveSettingsRunnable still goes straight through to the preferences lookup, so the null case is unaffected. Since nothing about behaviour changes, a build is the main check. A small test can still pin down two things: a set written under a key reads back through getStringSet, and getContentCount returns 0 when nothing has been stored.